The counsel request screen's binding, along with several other fragment and dialog bindings, declares the view model container's state stream as `lib.page.core.ObservableValue`. The containers actually expose a coroutines `StateFlow`, so the bindings disagree with the real type of `container.stateFlow`. As a result they either fail to build or risk a cast failure at runtime when a state change is delivered. The bindings should treat the container's state stream as the `StateFlow` it really is, so that each new state still causes the screen to rebind.

In this binding class, `onFieldChange` dispatches two observed slots. Slot 0 is `sharedViewModel.container.stateFlow`, holding `AiCounselViewModel.State`. Slot 1 is `viewModel.container.stateFlow`, holding `RequestCounselViewModel.State`. Each slot casts the incoming object to `lib.page.core.ObservableValue<…>` and passes it to a handler. The handler marks the binding dirty only when `fieldId == 0`. The slot 0 handler sets its own bit, and the slot 1 handler sets 0x2. `executeBindings` also declares `ObservableValue` locals for both streams. So do the listener-style blocks lower in the file, which read `viewModel.container.stateFlow.value` for the question and selected typed style, and `sharedViewModel.container.stateFlow.value` for the current main content.

The problem is that the container's `stateFlow` property is probably a kotlinx `StateFlow`, not an `ObservableValue`. The sibling bindings for the show-commentary setting, reselect counselor, question history and follow-up question screens all have the same mismatch. So the fix is a single type correction applied everywhere, and does not need separate handling per screen. With the wrong declared type, assigning `container.getStateFlow()` to these locals does not type-check. The unchecked casts in `onFieldChange` would also fail, as a `ClassCastException`, the first time the data binding runtime hands over the flow.

I am retyping every declaration to `kotlinx.coroutines.flow.StateFlow<…>` with the same state type parameter. That covers the two casts, the two handler parameters, the two top-level locals in `executeBindings`, and the three nested locals. Another option would be to wrap the flow in an `ObservableValue` adapter inside the view models. That would add a second source of truth and a conversion at every container. Another would be to cast to `Object`, which would only hide the mismatch. Using the flow directly fits how data binding already observes `StateFlow`. One sibling file imports `ViewDataBindingKtx`, which suggests registration goes through that helper. Whether this class registers the same way still needs a look. `StateFlow` exposes `getValue()`, so the existing `.value` reads keep working without other edits.

The dirty-flag logic should stay exactly as it is. The `fieldId == 0` check is unchanged, slot 1 still sets 0x2, and the masks that bit feeds into are unchanged. Only the static types move. This file keeps `lib.page.core.Container` for `viewModelContainer` and `sharedViewModelContainer`, while at least two siblings import `org.orbitmvi.orbit.Container`. I am not touching the container type here. Whether it is consistent with the rest of the project is worth checking separately.

There are a few edge cases. A null view model or null container must still leave the locals null and skip the value reads, as the existing null-guarded reads do now. A `StateFlow` never emits a null reference for itself, but its value could be a null state if the initial state is nullable, so the safe-unbox paths have to stay in place. Because a `StateFlow` conflates equal values, an emission equal to the previous one will not trigger a rebind. This matches what the bindings need.

Other files need the same correction: every binding that observes `container.stateFlow`, whether the type is written fully qualified as here or imported as in the show-commentary and question-history bindings. In the imported cases, the `ObservableValue` import is replaced. A test should build each affected binding, emit a new state from the view model's container, and assert that the bound views update; for this screen that means both the shared and the local view model. It should also check that a `fieldId` other than 0 returns false and leaves the dirty flags unchanged.